The error-review screen for past exam papers uses cryptic local variable names in its answer-checking code: `zq`, `my`, `m`, `model2`, `xx`, `bz`, and the oddly cased `zhentipPageritemId`. Anyone maintaining how right and wrong counts are recorded, or how the score summary is built, has to decode these abbreviations before they can follow the logic. I'd like these locals renamed to names that say what they hold. Behaviour must stay exactly the same: the same comparisons, the same saved counts, and the same result text.

Three places in this activity deal with checking answers. The first is the loop that records error statistics. For each error entry that has a selection, it takes the item id and loads the ZhentiPagerItems model. It then looks up any existing LocalZhentipagerError row by that model's id. It compares the standard option string with the user's selection using Common.isRight. Finally it builds a fresh LocalZhentipagerError and either updates the existing row with one count incremented, or saves a new row starting at 1/0 or 0/1. The second place is the click handler that tallies right and wrong. The third builds the per-question result text with the user's choice and the standard answer. The logic is fine. The locals are what make it hard to read.

The names I want to replace are `zq` and `bz` for the standard answer, `my` and `xx` for the user's selection, `model2` for the previously stored error row, and `m` for the row being written. There is also `zhentipPageritemId`, whose stray "p" makes it look like it refers to something other than `zhentipageritem_id`. My plan is to follow the domain words already used in the code. The getter is getBiaozhunxuanxiang and the selections live in `pagerxuanxiangs` and `pagerXuangxiangArr`, so `biaozhun` and `xuanxiang` fit. The stored row becomes `localZhentipagerError`, after its type and its DAO field. The row being written becomes `error`. The id local becomes `zhentipageritemId`.

I considered translating everything into English, for example standardAnswer and selection. I'm not doing that because the rest of the class, the DB helpers and the getters all use pinyin. Mixing the two conventions inside one method would make it harder to connect a local to the accessor it came from. I'm also not extracting the duplicated "append a trailing comma if none" normalization into a helper, and not merging the two near-identical right and wrong branches in the first loop. Either change would go beyond a rename, and I want this change to be trivially verifiable as behaviour-preserving.

I need to watch for collisions. In the first loop, `model` is already taken, which is why the stored row can't simply be called `model`. I also have to check that `error` doesn't shadow a field or an imported name in this class that the loop body uses; that needs a quick look at the class members. In the click handlers, `xuanxiang` and `biaozhun` are declared inside the per-iteration block, so each handler gets its own scope with no conflict. The `bz=bz+","` reassignment must stay a reassignment of the same renamed local. The Common.getABCDE(biaozhun) call in the result text must keep using the normalized value and not the raw getter result.

Nothing outside this method body should need to change. These are all method-local variables, and no signatures, fields or DB calls change. The existing comment about rows being keyed by the item's own id still describes the code accurately after the rename, but the trailing-comma comment does not, since the code appends a comma only when the standard answer contains no comma at all.

Because this is purely cosmetic, the test that matters is a regression check. Submitting a correct answer for an item with no stored row should save a row with right_count 1 and error_count 0. Submitting a wrong answer for an item with an existing row should update that same row id and increment only error_count. The tally handler should produce the same right and wrong counts as before. The result string should list the same "您的选择" and "标准答案" values, with the correct 对√ or 错× suffix, for a standard answer that lacks a comma.